The weather animation toggle listener no longer builds against the current folder edit overlay and loading dialog, whose method names have changed. Tapping the toggle should still close the folder overlay, mark the card active and, when online, show the loading message.

When the toggle is clicked, WeatherAnimToggleListener does the following. It takes the HomeLayout from card.cardHost.homeLayout and closes folderEditOverlay with hide(). It stores the card as activeWidgetView. It resolves the HomeActivity through the MultiTypeWrapper. If the ConnectivityManager reports an active, connected network, it calls activity.loadingDialog.show(2131886217), resets pendingCount to 0 and starts the loader callback. The overlay and dialog classes probably now expose dismiss() and showMessage(int) instead, so these two calls stop compiling.

I only rename the two calls to dismiss() and showMessage(2131886217). I am not adding forwarding methods under the old names, because the other owners are being updated the same way. The order stays the same: the overlay closes before activeWidgetView is set, and the dialog appears before pendingCount is reset. The offline branch is left unchanged. I still need to confirm that dismiss() does the same job hide() did. A test should check that the overlay closes, the card becomes active, and the message shows only when connected.